Every call to the string GET and POST helpers in VolleyService creates and starts a brand-new Volley request queue. Each new queue spins up its own network dispatcher threads, and nothing stops them. This slowly leaks threads as the app makes requests. String requests should share the app's single request queue, just as multipart uploads already do, so repeated calls leave the thread count unchanged.

Today postStringVolley and getStringVolley each assign requestQueue from Volley.newRequestQueue(mContext). A comment notes that this builds and starts a fresh queue on every call. Multipart uploads go through VolleySingleton.getInstance(mContext).addToRequestQueue instead. So every string call starts another set of NetworkDispatcher threads that nothing ever shuts down. The fix is to take the queue from VolleySingleton. The singleton holds mRequestQueue privately and only exposes addToRequestQueue, so I give it a getRequestQueue accessor. That lets the existing requestQueue field keep working with the rest of these methods. I could instead call addToRequestQueue directly and drop the field, but other code may still reference requestQueue, for example to add or cancel requests. That needs a look, so keeping the field is the smaller change. Once nothing uses Volley.newRequestQueue, the Volley import goes, and the multipart comment is updated to say all requests share the queue.

A test should count the live NetworkDispatcher threads after the first string call has finished. It then makes another GET and a POST to an unreachable local port, waits for each error callback, and checks that the count has not grown. The first call is made before counting so the singleton's own dispatchers are already started when the count is taken.